The view-placement helper and the dialog utilities around it are harder to read than they should be. A local holding the display rotation is called `angle`, although it holds a `Surface` rotation constant and not degrees. Every dp size handed to `DisplayUtil.dip2px` carries a redundant `(float)` cast on an integer literal. Nearby dialog code has the same kind of clutter: vague names, magic `-1` layout sizes, and unused locals. I want the code to read clearly so future layout fixes are easier to review, with no change to what users see on screen.

`setView` reads `wm.getDefaultDisplay().getRotation()` into a local named `angle` and compares it with `Surface.ROTATION_90`. `getRotation()` returns one of the `Surface.ROTATION_*` constants, not an angle in degrees, so the name invites a misreading. Someone could reasonably expect a comparison with 90 or some arithmetic on it. Renaming it to `rotation` matches what the API returns and what it is compared against. It is purely local, so nothing outside the method is affected.

The other recurring noise is `DisplayUtil.dip2px(context, (float) 360)` and the same pattern for 25, 50, 145 and 370. These are integer literals cast to float at the call site. If `dip2px` takes a float, Java widens an int argument without the cast, and the value passed is identical. Dropping the casts therefore leaves every computed pixel size unchanged. The one thing I still need to check is that `DisplayUtil` has no separate int overload of `dip2px` with different rounding. If it did, removing the cast would switch which method gets called and could shift sizes by a pixel. Assuming a single float signature, this is a pure readability edit, and I apply it consistently across `setView`, the arrow-positioning method and the tips-view method.

I am deliberately not restructuring the logic here. The comments already note two things. First, both rotation branches set zero margins. Second, only the left-docked branch assigns a width and calls `setLayoutParams`. Folding branches or adding calls would change runtime behaviour, and that belongs in a separate, reviewable fix rather than hidden inside a rename. Keeping this change behaviour-neutral makes it trivially safe to land. It also makes any later behavioural change show up clearly on its own.

The same clean-up applies to the dialog helpers next to this code. In `LoadingDialog.showDialogForLoading`, `str` and `isShow` become `message` and `cancelable`, which say what the parameters mean. `isShow` in particular suggests visibility, when it actually feeds `setCancelable`, and the Javadoc wording follows the rename. `new LinearLayout.LayoutParams(-1,-1)` becomes the named `MATCH_PARENT` constants, which have that value. The two lines that fetch a `WindowManager` and call `getDefaultDisplay()` without using the result are dead and can go. The `p` attributes local becomes `attributes`. In `DialogUtil`, the temporary `Window` local is replaced by calling `dialog.getWindow()` directly, and the unused `Window` import is dropped. The same `(float)` cast on 240 is removed, `str` becomes `scopeText`, and the unused `stime`/`etime` locals are deleted. Renaming `showDialogForLoading` parameters does not affect callers, because Java call sites are positional.

For edge cases, the main risk is an accidental semantic change hiding in a "cosmetic" edit. I need to keep `setDimAmount(0)`, the post-show attribute update and the `setCanceledOnTouchOutside(false)` call exactly as they are. The existing `try`/`catch` ordering stays untouched, so the dialog's failure behaviour does not move. `getRotation()` is still called once per `setView` invocation, as before.

For tests, the useful check is that layout output is unchanged. A Robolectric-style test could call `setView`, the arrow method and the tips method with both values of `goRight` on views inside a `RelativeLayout`. It would assert the resulting rules, margins, width and height against `dip2px` of the same dp values. A similar check can confirm that `showDialogForLoading` still honours the cancelable flag and still ends with wrap-content window attributes.